The push settings screen's presenter no longer builds: it still calls the push-setting model by its old method names, and the model interface now uses different ones. Loading and saving push settings should work against the current interface, with the same behaviour as before.

Today the presenter calls `model.getPushSetting` to fetch the settings and `model.savePushSetting` to store them. The push-setting model interface now declares `loadPushSetting(HttpCallback<ResponseGetPushSettingBean>)` and `loadProfile(String, HttpCallback<String>)`. Both signatures match the old calls exactly, so only the names need to change. The callback bodies can stay as they are.

I could add alias methods to the interface to keep the old names. However, the other presenters, such as `EventEditPresenter`, `UserInfoPresenter` and `OpinionPresenter`, are being moved to the same new names. Aliases would only split the convention. The name `loadProfile` for a save is unclear, but it is the method the interface declares for this call.

The save path stays unchanged:
- It serializes `view.getPushSettingRequest()` with Gson when the call starts.
- It shows no progress dialog.
- On error it calls `view.onFailed` with `Utils.FAILED_TYPE.REQUEST`.

The model implementation class probably also needs its methods renamed. That still needs a look.

Tests should check that:
- The fetch shows the progress dialog and hides the loading state on error.
- The save passes the serialized request to the model and reports errors through `onFailed` with the REQUEST type.